After a successful /ftbsync sync or /ftbsync ranks, and after a successful /ftbsync check <player>, the server also shows the command's generic usage text, as if the command had failed. Successful runs should show only their own output, so players and admins are not confused into thinking the command was misused.

In onCommand, the sync and ranks branches send their messages and then return false. A successful check for a player who is online sends the FTB Utilities and FTB Library lines and then falls through the if/else chain to whatever the method returns at the end. In Bukkit, a false return from a CommandExecutor tells the server the command was used wrong, so it prints the usage from the plugin description on top of our own output. That is why a good run looks like a failed one.

The fix is to return true on each success path: sync, ranks, and the check branch once the player is found. I will leave the error branches alone. Each already sends its own prefixed usage hint ("/ftbsync check <player>" or "/ftbsync <sync/ranks/check>"). The final return value after the chain still needs a look, to decide whether those paths should also add the generic usage text. A test should confirm that sync, ranks and a valid check return true, and that a missing or offline player and an unknown subcommand still send the custom usage hint.